The dynamic list presenter base class no longer lines up with the view, adapter and subscription types it uses. It calls methods those types do not offer, so it fails to build. It should call the methods those types actually expose and keep its behaviour.

Right now DynamicBasePresenter calls view.onRefreshFailed() when a model is missing or unsuccessful. It calls adapter.showHeader() after clearing items when shouldShowHeader() is true, and subscriptions.a() in hideLoading before removing itself from DynamicViewClickManager. The other presenters and activities are being moved onto the current view and adapter method names, such as finishRefresh, showEmptyView and bindAdapter. This class still uses the old names.

I will point each call at the method the current types probably provide. The failure path goes to view.onShow3(). That name is unclear, so I need to check that it really is the failure callback on this view. The header case goes to adapter.refresh(), which also needs a check that it shows the header. hideLoading uses subscriptions.clear(). The control flow stays the same: onEmpty still runs on both paths, and the click listener is still removed after clearing. A test should pin the failure callback, the header hook ordering and the subscription clear.